The login callbacks report outcomes to their listener through methods named handleAuthResult and handleFailure. The listener interface they report to is moving to request-neutral names, and these callbacks must follow so they keep compiling. They should still deliver the same status, message and throwable in the same cases.

SimpleLoginCallback reports every outcome to its listener. A transport failure goes through handleFailure with the throwable's message and the throwable. An empty, unsuccessful or dataless response goes through handleAuthResult(null, null). A decoded reply goes through handleAuthResult with the JSON status and message. A decrypt or parse exception goes through handleFailure with a null throwable. The listener contract is probably being renamed to onRequestResult and onRequestFailure so that it is not tied to authentication. LoginCallback already needs the same treatment. I keep this as a pure rename. Adding adapter methods that keep the old names would leave two names for one thing. Once the old names are gone, any implementer still overriding them will fail to compile, so I still need to check every listener implementation and caller across the project.

The semantics must not drift. A null throwable still means a parse or decrypt error, and a null status and message still mean an empty or failed response. The SharedPreferences writes before the result stay untouched. A test should use a recording listener and check these cases: onFailure delivers the throwable, a null body yields onRequestResult(null, null), and a reply that cannot be decrypted yields onRequestFailure with a null throwable.